The multi-file upload dialog sometimes shows wrong or jumping overall progress and can misjudge when all uploads are done. Upload callbacks arrive from several files at once, and the combined percentage is built from shared state that is not protected. A file's state can also be read before it has been recorded. Separately, decoding a picked image can leave its input stream open if reading fails. Progress should be consistent, and streams should always be closed.

Today the upload loop records `states.put(index, 0)` for each file in the same loop that calls `mService?.asyncPutImage`. The first upload can therefore call back before later entries exist in `states`, and any check over `states` may see an incomplete map. I fill `states` for every index first, in its own loop, and only then start the uploads. In the progress handler, when `totalProgress > 100`, the code writes into `currentMap` and then sums it into the field `currentProgress` itself. `currentProgress` is also the target of the outer assignment. With callbacks on different threads, two updates can interleave on both the map and that field and produce garbage totals. I wrap the put-and-sum in `synchronized(currentMap)` and sum into a local, so the field is written only once with the final value. A plain local lock on the map is enough here. A concurrent map alone would not make the put and the iteration atomic together.

In the image-reading code, `inputStream.close()` runs only after the read loop and after `stream.close()`, so an exception during `read` leaks the stream. I move the read loop into try/finally and close the input there. The `ByteArrayOutputStream` needs no such care. A test should fire progress callbacks from several threads for three files and check that the values always match the summed map. It should also check that a throwing input stream still gets closed.